The follow handler in the living room content presenter keeps a second local copy of the anchor ID just so the success and error callbacks can use it. The copy adds noise: readers have to check whether it can ever differ from the real ID before trusting which anchor gets the follow event and the report. Please remove this needless alias so the callbacks plainly refer to the anchor ID they were given. Behaviour must not change: the same follow events, toasts, follow reports and monitor timings should fire on success, on failure and on error.

Right now the follow method builds `finalAnchorId` from `anchorId` just before it subscribes to `FollowMgr.followAnchor(anchorId, anchorUdbId)`. The two anonymous `Consumer` classes then use `finalAnchorId` for `postFollowEvent` and `FollowMgr.reportFollow`, on the success branch, the failure branch and the error path. The alias is a holdover from the rule that anonymous inner classes may only capture final locals. If `anchorId` is never reassigned in the method, it is effectively final and the callbacks can capture it directly, so the extra variable tells the reader nothing.

My plan is to delete `finalAnchorId` and use `anchorId` at each of its uses in both consumers. Before I do, I need to confirm that nothing in the method assigns to `anchorId`, and that the build targets a Java level that allows capturing effectively final locals. Otherwise the compiler will reject the capture, and I would instead have to mark the parameter `final`, which is the other fix the code suggests. `finalFrom` follows the same pattern, but I leave it alone here. `from` may be reassigned earlier in the method, and I would have to check that before touching it. Keeping this change to one variable also keeps it easy to review.

Nothing else should change. `time`, `mIsFollowing`, the `collector.reportDeltaTime` calls and their codes all stay as they are. Since the captured value is the same, there are no new edge cases. A test, if the presenter can be tested with a stubbed `FollowMgr`, should check that success, a non-success response and a thrown error each post a follow event and report with the anchor ID passed in. That pins the refactor to the same behaviour.